The rotation transform and the image loader call Glide through cryptic short names such as g_2, a, c and d_2 instead of its public API. That makes the code hard to read and tied to one library build. Both should use Glide's real, documented API.

RotateTransformation currently extends g_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). By shape these look like BitmapTransformation's disk-cache-key method and transform method, with d_2 probably being the BitmapPool. The loader chains calls like Z, g(j_2.e), n0, i0(new d_2(...)), M0 and B0(h_2), which probably map to override, disk cache strategy, transform, signature, submit and into. Nothing can be checked against Glide's documentation, and the names break as soon as the library's internal naming shifts.

I'm switching to the real types: BitmapTransformation with updateDiskCacheKey and transform taking a BitmapPool. The method bodies stay the same. The digest still writes cacheKey(), so rotated results are still cached per angle. The loader also has to move to override, diskCacheStrategy(AUTOMATIC), transform, signature(ObjectKey), placeholder, submit and SimpleTarget.onResourceReady. My reading of j_2.e as AUTOMATIC is an inference and needs a check. Probably equals and hashCode in RotateTransformation need a look too. A test should confirm that different angles give different cache keys and that a rotated bitmap comes back with swapped dimensions at 90 degrees.